The registration-info screen resets the payment choice to "pay at hospital" in three places: when the user taps that button, when the selected patient changes while online payment is chosen, and when the server says the patient is a medical-insurance user who can't pay online. Each place repeats the same five lines that restyle the two buttons and set payType to 0. They can drift apart, and any later tweak to the look has to be made three times. I want one shared way to select pay-at-hospital, with behaviour exactly as it is now.

Today the activity holds three identical copies of the pay-at-hospital selection. In the click handler's branch for pay at hospital, in the patient-change check (payType == 1 and the previous patient is null or has a different getPatientID()), and in the server callback where getPatientType() equals "1" after the toast, the same block runs. It gives prepaymentText the blue rounded background and white text, gives payOnlineText the gray rounded background and the gray_text_dark_light colour, then sets payType to 0. Nothing is wrong in behaviour. The cost is upkeep: three copies invite inconsistency.

I'll pull this into a private method in the activity, named choosePayAtHospital, with a short doc comment, and call it from all three spots. I'll keep the statements in the same order, so the visual result and payType stay identical. The online-payment branch sets the opposite colours. It is tempting to fold both into one method that takes a flag, but only the pay-at-hospital block is repeated. A flag would make the calls harder to read for little gain, so I'll leave the online path alone. The callers differ only in their context. The toast in the insurance branch stays where it is, before the call. The click handler keeps its comment that no server check is needed.

A few things need checking. The method uses the prepaymentText and payOnlineText fields, which the callers already use, so they are initialised by the time any path runs. The server callback runs in an inner class, so calling an outer private method works without changes. For testing, I'd pin down that after each of the three triggers, payType is 0 and both buttons show the same backgrounds and text colours as before. That includes the case where the patient changes from none to one while online payment is selected.